The order-list screens for fahuo, shouhuo, daifu and configured orders keep their paging counter in a field named `i`. That name says nothing. In these long loadMoreData callbacks, a reader can't tell at a glance that the number being raised, lowered and compared with totalPage is the page sent as currentPage. I want the counter renamed to something that says what it is, in this activity and in the sibling activities, so the paging logic can be read and reviewed. Paging behaviour must not change at all.

In this activity, `i` starts at 1, and getData sets it back to 1. getData also sends no currentPage, so the server's default page counts as page 1. loadMoreData raises `i` before sending and puts it in currentPage. It lowers it again in five places: a network error, a JSONException, a status other than 1, empty data, and an empty parsed list when `i` is within totalPage. When `i` exceeds totalPage it shows the no-more-data toast and leaves the raise in place. The comments already describe all of this as "the page", so only the name hides the meaning.

I'll use `page`. It matches the currentPage parameter and how the comments talk about the field. I considered currentPage as well, but it would share its name with the request key and could be misread as the key itself. The sibling activities, ConfiguredActivity, ShouhuoActivity and DaifuActivity, use the same field with the same meaning, so I'm renaming theirs to `page` too and keeping them consistent. Each file keeps its own style (`++i` against `i++`), because changing that isn't the goal.

This is a pure rename inside a private field's scope. Every read and write has to move: the declaration, the reset in getData (getDaiche and getDaifu in the siblings), the raise, the currentPage value, the comparison with totalPage, every rollback including the one in the ErrorResponseListener, and the comments that mention `i`. The comment saying the catch block "rolls i back" becomes "rolls page back". Because `i` is a common loop variable name, I have to check each hit and not replace blindly. I'll confirm that no local `i` in these methods shadows the field, and that nothing else reaches the field by its old name. It is private, so that is probably limited to each file, but a compile will confirm it.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin the paging sequence. After getData, the first load sends currentPage 2. A failed or empty load leaves the next request at the same page. A page past totalPage keeps the increment and adds nothing to mData.